The music on/off logic is duplicated in two places: the main menu's options and the in-game pause panel. Each copy flips the setting, saves preferences, and starts or stops the current track. Both buttons should behave identically, with that behaviour defined once so the two cannot drift apart.

Today the MUSIC case in MenuScene's click handling flips EngineConfig.musicEnabled, calls PrefsStore.saveSettings(), and then either calls GameView.renderer.startMusic(GameState.currentMusic) or GameView.renderer.pause(). The Hud pause panel repeats the same sequence line for line. Any fix to this logic has to be made twice. An example would be resuming music differently or saving after the audio change. I want one static method on GameView that both callers use. GameView already owns the static renderer, so it is the natural home, and it needs an EngineConfig import.

In MenuScene, the GameState import was used only for currentMusic in this block, so it can probably go. I still need to check that nothing else in the file uses it. The sound toggle is duplicated the same way but stays as it is for now. A test should check that one call flips the flag and saves it. It should also check that turning music off calls pause, and turning it on calls startMusic with the current track, from either button.